In the custom deck edit screen, the field that holds the `DeckService` instance is named `deckRepository`, as if it were a repository. The name does not match its type, and that misleads anyone reading the delete-confirmation code that removes the deck from the synced saved data. Give the field a name that matches the service it holds. Behaviour must not change.

The activity keeps a private `DeckService` field called `deckRepository`. It is set from `DeckService.getInstance()` during setup. It is used in one other place, the delete-confirmation handler. There, after `basePresenter.deleteDeck(...)` runs, the code checks that the field is non-null and that the app's Google API client exists and is connected. If so, it calls `getData().removeDeck(id)` and then `save(null, client)`. The name suggests a repository abstraction that the class never uses, so the fix is only a name change. Renaming it `deckService` matches the declared type. I could also drop the field and call `DeckService.getInstance()` inline where it is needed. I'd rather keep the field, because the comment at the assignment explains why it is stored, and the null check depends on it. Changing that is out of scope for a rename.

The field is private, so every use is inside this file: the declaration, the assignment, and the three uses in the delete branch. I still need to search the file for any other mention, including in comments, so nothing is left stale. The null and connection checks, the order of remove-then-save, and the offline path must stay exactly as they are. No new test is needed. Existing delete-flow tests, if there are any, should still pass unchanged.